In the storage offer "see details" dialog, the text weights use opaque calls like `FontWeight.h()`. Nobody reading the code can tell what weight the dialog body and its end-aligned button text get. They should read as the plain regular weight, the same as the matching styles on other screens.

Inside `DialogContent`, two `TextStyle` blocks set `fontWeight = FontWeight.h()`. One styles the dialog body text in `dialogTextColor`. The other styles the end-aligned button text in `dialogButtonTextColor`. The method name `h()` says nothing about the weight, so anyone checking the typography has to look it up. The same `h()` pattern appears in sibling composables and fragments, which are getting the same cleanup. There `h()` maps to `FontWeight.W400`, so I will use that here too.

I am replacing each call with the named constant rather than adding a local helper. The constant keeps the weight unchanged and can be read at the call site. Font size, colour, alignment and line height stay untouched. I still need to check that this file imports `FontWeight` from `androidx.compose.ui.text.font`. A screenshot or UI test should show that both texts render at weight 400, as before.